The collection items grid in the VOD section never uses its own spacing. Its cards sit at the generic grid's spacing instead of the collection spacing dimension. The collection grid should show its items at that dedicated spacing, both horizontally and vertically, as designed.

In FragmentVodCollectionContentItemsGrid, verticalSpacing and horizontalSpacing are initialised as properties. Each reads `context?.resources` and falls back to super's value when the context is null. A property initialiser runs while the fragment is being constructed, and a fragment has no context until it is attached, so `context` is almost certainly null at that point. The elvis branch is therefore the normal path, and cv_collection_items_grid_spacing is never read. The comment above verticalSpacing treats the fallback as the exception, but it is really the rule.

I could turn these into getters that read the context lazily. I'd rather resolve the dimension through ResourceHelper.getPixeDimension, which probably works without the fragment's context, so the spacing no longer depends on when construction happens and the super fallback can go. Its name is oddly spelled, but it is the existing helper. The same pattern may sit in other grid fragments and probably needs a look. A test should open the collection-items grid and assert that the browse_grid VerticalGridView's horizontal and vertical spacing both equal the cv_collection_items_grid_spacing pixel size.